Serializing a podcast episode only works when the structure encoder is one particular concrete class. Any other CompositeEncoder, such as one from a different format or a test encoder, makes serialize fail on a cast before it writes anything. The choice to write a null optional field is also made for the whole structure, not per element. I want the episode serializer to work with any standard kotlinx.serialization encoder and to decide per element whether a null optional field is written. It should match the sibling models, which are moving to the standard library names, and round-trip as it does today.

Today serialize in the episode's $serializer calls encoder.beginStructure(descriptor) and at once casts the result to l_2, a type whose meaning is unclear. The comment above it says that any other CompositeEncoder fails the cast. The two required strings, episodeTitle and audioUrl, go through l_2's C(descriptor, index, value). Each of the seven optional fields, from id through links, is guarded by pEnc.s(descriptor) || value != null. s takes only the descriptor, so the same answer applies to every optional element and no element index reaches it. typeParametersSerializers returns AssetUtils.EMPTY_SERIALIZERS.

The root cause is that the serializer depends on one concrete encoder class and not on the CompositeEncoder contract. That contract already has what this code needs. encodeStringElement(descriptor, index, value) covers the required strings. shouldEncodeElementDefault(descriptor, index) is the per-element check that the format uses to decide whether a default value is written. The optional writes already use encodeNullableSerializableElement, which is on the interface, so only the cast, the string writes and the guard need to move. For the empty type-parameter array I plan to use the library's PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and drop the project's own constant. The other models are switching to kotlinx.serialization and kotlin.jvm.internal names such as PluginExceptionsKt and Intrinsics, so this keeps them consistent.

I could add an instanceof check on l_2 and fall back to the interface, but that keeps two write paths and still ties the model to that class. Typing pEnc as CompositeEncoder is simpler. The explicit cast then adds nothing, though it does no harm. Once the import of y4.l_2 goes, nothing in this file needs that class.

Edge cases come from the guard. When the format does not encode defaults, shouldEncodeElementDefault returns false, so a null optional field is left out, and reading it back yields null as before. When it returns true, the null is written explicitly and still reads back as null. The required elements are still written unconditionally, which matters because deserialize refuses input that lacks them. links keeps HALLink.$serializer.INSTANCE, and endStructure is still called on encoder2. The comments about l_2 and about s(descriptor) no longer describe the code and need a look so they don't mislead. I should also check whether anything else still reads AssetUtils.EMPTY_SERIALIZERS before deciding its fate.

Tests should pin down several things. An episode with only episodeTitle and audioUrl set must round-trip through the default JSON configuration with the optional keys omitted. With encodeDefaults enabled, the same episode must produce explicit nulls for the seven optionals and still decode to an equal object. A fully populated episode, including links, must survive a round trip. Serializing through a CompositeEncoder that is not the old concrete class must not throw. typeParametersSerializers must return an empty array.